The file chooser result handler in test1 is hard to read. It compares the result code against a bare -1 and explains this in a comment, and its parameters have throwaway names like `o` and `it`. I want the result check written with the named Activity result constant and clearer parameter names, with behaviour unchanged, so the code is easier to follow and maintain.

Right now the anonymous ActivityResultCallback in createFileChooserLauncher takes `Object o`, casts it to ActivityResult and passes it to handleResult, whose parameter is `it`. The success branch compares getResultCode() against the literal -1, and a comment says that -1 means Activity.RESULT_OK. Since test1 extends AppCompatActivity, RESULT_OK is inherited and is in scope inside the inner class. Using it lets the comment drop that explanation. I keep only the note that a single data URI is passed back. Renaming both parameters to `result` makes the cast and the getData() call read naturally.

This has to stay a pure rename. The value is the same, and the null check on `data`, the dataString handling and the use of fileCallback stay as they are. I leave the "it" message string passed to Intrinsics.checkNotNullExpressionValue alone, since it only labels the error text. A quick test should confirm that a RESULT_OK intent still delivers one parsed Uri to fileCallback.